LookupFilterState does not build cleanly against the Kotlin standard library. Its list helpers (last index, first element, get-or-null, drop, listOf) go through two odd class names, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, rather than the public collections facade that Java callers are meant to use. Several other classes in the project have the same kind of problem with Kotlin runtime names. The file should compile against the standard library's public API. Filter selection, the out-of-range fallback, the map-to-list conversion and the four fixed lookup tables must all behave exactly as they do today.

LookupFilterState holds a list of Filter objects, a selected index and one intensity. getSelectedFilter uses the selected filter only when the index is at least 0 and at most the list's last index. Otherwise it falls back to the first filter, so an empty list throws NoSuchElementException. getSelectedLookup uses get-or-null, so an out-of-range index gives null instead. The companion turns a map into Filters and drops the first one, and createLookupFilters returns four fixed lookup tables at one intensity. All of these list helpers are called through CollectionsKt__CollectionsKt or CollectionsKt___CollectionsKt, and it is unclear why those names are there. They do not match the public class Java callers are meant to use.

The fix is to point every one of these calls at kotlin.collections.CollectionsKt, which exposes getLastIndex, first, getOrNull, drop and listOf as static methods, and to import it. I am not switching to hand-written Java equivalents such as size() minus one, get(0) or a subList. The code around these calls relies on the standard library's exact behavior, for example first() throwing NoSuchElementException on an empty list. Keeping the same Kotlin helpers keeps that behavior without rewriting it. I am also adding imports for Pair, DefaultConstructorMarker and Intrinsics from the kotlin packages. They are probably used elsewhere in the file, in the synthetic constructors and null checks, but I still need to check that each one resolves and that nothing else in the file uses old names.

The same cleanup is needed in other classes. NotificationGuideFragment, LikeTrackInfo and DCBaseAdapter use their own odd names for Function0, Unit, Intrinsics, Pair and the collection helpers. Those move to kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.collections, with the same method names the standard library uses. After that, I still need to search the whole project for any remaining references to the odd names.

Behavior should not change at all, so the tests should pin it down. An index past the last position, or a negative one, must return the first filter. An empty list must throw NoSuchElementException from getSelectedFilter. A stored intensity that differs from the filter's own must return a copy and leave the list element unchanged. getSelectedLookup must return null for an out-of-range index. The map conversion must drop exactly the first entry. createLookupFilters must return the four tables F3, N3, F4 and F5 in that order, each with the intensity passed in.